There is no test for what happens when the user turns the microphone switch on in the demo screen and then denies the microphone permission at the system prompt. The app first shows its own dialog explaining why it needs the permission. After the user taps through it, the system prompt appears over the paused screen. On a denial, the switch should end up off and no audio loop should run, so nothing reaches the speaker. This matters because a denied permission must not leave the UI saying "on" while nothing works, or worse, start recording anyway.

The demo activity test already covers the granted path. It fakes the microphone to play a fixed sample, starts the activity, taps the switch, and checks that the speaker track received at least 1000 samples, the first of which is 1234. Nothing covers a refusal. The denial path runs through several steps. The switch slides on its own thread. The app then shows its reason dialog with a positive button. The activity then asks for RECORD_AUDIO, and its onRequestPermissionsResult has to turn the switch back off. Any of these steps could regress silently.

I want the test to follow what a user actually sees, not to call the result handler on a fresh activity. First I deny RECORD_AUDIO on the application shadow. I also need the package manager to know the framework's permission groups, as a real phone's does. StartApp is gaining a permissionGroups helper for its scripted allow and deny steps, so I reuse that static helper rather than register groups a second time in this test. Then I tap the switch with a touch down and up. I wait for the thumb's slide and idle the main looper, and assert the switch reads on. This confirms the tap registered before any permission logic reverts it.

Next I click the positive button in the latest dialog, which is the app's reason dialog. I idle, then read the activity shadow's last permission request. Asserting that the first requested permission is RECORD_AUDIO pins down that the dialog really leads to the system prompt. To mimic the prompt covering the screen, I pause the controller. I set shouldShowRequestPermissionRationale to true, as Android reports after a first denial, and deliver PERMISSION_DENIED with the prompt's own request code. Then I resume and idle. Using the real request code matters, because a handler keyed on the code would ignore any other code. The pause and resume matter because the activity's resume logic could re-enable the switch or restart the loop if it only checked state there.

The assertions are that the switch is off and that the speaker track list is empty. I check the list under its lock, as the existing test does. The 300 ms pause before checking gives a stray loop thread time to write samples if it wrongly started, so an empty list means something.

The test needs assertFalse, PackageManager for the denial constant, ShadowActivity for the request record, and ShadowDialog for the latest dialog. The test reuses the existing micPlays and start helpers and the controller field. It also assumes the dialog layout has a positiveBtn id, which probably exists in the reason dialog's layout, but I'll confirm it.